The Dashboard has two problems. When the Firestore read in one of its completion callbacks fails, nothing happens and the user sees no message at all. Separately, the slab-based price calculation crashes whenever the total covers more bands than the company's slab rate list has entries. Failed reads should tell the user to try again later. Large totals should be priced without crashing, with any band past the end of the list charged at the last listed rate.

In the slab calculation, band i (running from 1 to intCountSlabs) is charged at slabs[i]. The existing comment says slabs[0] is never read and that the list must have more entries than there are bands. Nothing enforces that. When a large totalPrice pushes intCountSlabs to slabs.length or higher, indexing slabs[i] throws an out-of-bounds exception. A big order should not be able to crash the screen. Rejecting such totals would also be wrong, so I clamp the index with Math.min(i, slabs.length-1) in both branches: the partial last band and the full middle bands. Bands beyond the list then reuse the last rate. Totals within the list's range compute exactly as before, and the zero-band 1% path does not change. I update the comment to describe the new rule. A test should cover a total with more bands than entries, for example slabs {x, 10, 8, 6} with more than three bands, and check that the extra bands are charged at 6%. It should also check that the worked example of 2500 still gives 210.

The Firestore completion handler also has an if with no else. When the task is not successful, the user is left with no feedback. I add a long Toast saying "Some Error Please Try Again Later", the same text the splash screen now shows when it fails. A test could simulate the denied read and assert that this toast appears.